The search default fragment no longer builds. The base fragment now exposes its inflated view as `rootView` instead of `mCachedView`, and game-detail launching now happens through renamed `GameDetailActivity` entry points. Without fixing these call sites the search page cannot compile, so hot searches cannot open game details.

`SearchDefaultFragment.initView` binds `FragmentSearchDefaultBinding` to `mCachedView`. Its hot-search click handler calls `GameDetailActivity.startGameDetailActivity` with the game id, the "(搜索-热门搜索)" source and the hot search's exposure event. Both names come from shared code that is being renamed. The fragments depend on the base class exposing the root view as `rootView`. Game detail now opens through explicit variants, split by entity, id plus entrance, and id plus exposure. So these references stop resolving.

The fix is to bind to `rootView` and call the variant that takes an id and an exposure event. Behaviour stays as it was: the same binding target, a two-column grid and the same source string. The subclass `AmwaySearchDefaultFragment` gets the same `rootView` swap. I should check that no other `startGameDetailActivity` or `mCachedView` callers remain. A check should confirm that tapping a hot search still opens the detail page with that exposure event, and that `showHistory` is still bound to null when `historyList` is null.